TransferPresenter2 builds its multipart transfer request from a type with an unclear name, j0_2, imported from b70, instead of the standard OkHttp request body type. That makes the form-data code hard to read and to match with the API. The map should be typed with OkHttp's RequestBody.

When TransferPresenter2 starts a transfer, it passes requestBody through MultipartBuilder.createParts. The result is a map from String to j0_2, and that map goes to api.initiateTransfer. The name j0_2 says nothing about what the values are. The comment says the map holds every entry, files included, which probably makes them OkHttp request bodies. Other presenters such as MyPagePresenter and ChatPresenter are moving from names like MultipartBody.b_2 and MediaType.d to Part, createFormData and parse in the same way. So I am changing the b70.j0_2 import to okhttp3.RequestBody and typing formData as Map<String, RequestBody>.

This only compiles if MultipartBuilder.createParts returns Map<String, RequestBody> and BrmApi.initiateTransfer accepts that map. I still need to check both signatures and any other callers that use j0_2. Runtime behaviour should not change. A test should confirm that createParts yields one part per entry, file parts included, and that initiateTransfer still sends them.